The singleton providers are still reached through Java-style accessor calls such as `PersistenceProvider.getInstance()`, `MscoImageProvider.getInstance()` and `SiteRepositoryProvider.getRepository()`. From Kotlin these read as method calls rather than properties, and they don't match the property-style API the providers are moving to. Callers should instead use `PersistenceProvider.instance`, `MscoImageProvider.instance` and `SiteRepositoryProvider.repository` everywhere in the SDK, including the age-verification screens. Behaviour must not change: the same icons, the same persisted enrollment-hint flag, and the same detected site. This keeps the codebase consistent and idiomatic and lets it compile against the reshaped providers.

The age-verification fragment uses two providers. It reads and writes `shouldShowBiometricAuthenticationEnrollmentHint` through `PersistenceProvider.getInstance()`. The write happens in the "do not show" cancel action, and the read happens in the fragment's own `shouldShowBiometricAuthenticationEnrollmentHint` getter, where it is combined with the `NotEnrolled` availability check. Each biometric dialog also resolves its icon through `MscoImageProvider.getInstance().getImageResId(...)`, using either `BIOMETRIC_FINGERPRINT` or `BIOMETRIC_ERROR`.

The need comes from the providers themselves. Their singleton accessor is being exposed as a Kotlin property (`instance`, and `repository` for the site repository provider) rather than a static getter method. Kotlin callers that still write `getInstance()` therefore won't match the intended API, and they probably won't compile once the old method shape is gone. The fix at each call site is mechanical: swap the call for property access. Nothing else in the expression changes.

I could keep a `getInstance()` function next to the property so that callers don't have to move. That would leave two ways to reach the same singleton and keep the Java-flavoured style around indefinitely, so I'd rather update every caller. I still need to check whether any Java code calls these providers. If it does, how the property surfaces to Java (a static getter or going through the companion) decides whether those callers need touching as well.

One edge case is the assignment `... .shouldShowBiometricAuthenticationEnrollmentHint = false`. It works the same through the property as it did through the method result, because it still targets the same object. The getter's short-circuit `&&` keeps its order, so persistence is read only when the device is `NotEnrolled`. The rename isn't local to this fragment. The image provider is used in `IconButton`, `InfoMessageLayout`, `QuantityButton`, the payment method classes, the exit-gate and forced-verification fragments, the voucher scanner, `ScanExitCodeAfterPaymentFragment` and `MscoBaseActivity`, and `MscoBaseActivity` also needs `SiteRepositoryProvider.repository`. I should search the whole project so no stale `getInstance()` on these providers remains.

The main check is that the project compiles. Beyond that, a test should confirm that choosing the "do not show" action leaves the persisted hint flag false, and that `shouldShowBiometricAuthenticationEnrollmentHint` reflects it when availability is `NotEnrolled`. It is also worth confirming that the dialogs and the payment method cards still get the same resource IDs from the image provider, since the goal is purely an access-style change with identical behaviour.